The navigation route for the QCM/blitz game, PlayQcmOrBlitz, still does its constructor null checks and its equality comparisons through the unclear helpers in w2.i_2. Those helpers take their arguments in a different order from the rest of the code. Other routes and Compose lambdas in the package now use the standard Kotlin runtime helpers. This route should match them, so the null-check and equality code reads and behaves the same way everywhere and is easier to maintain.

Right now the PlayQcmOrBlitz constructor calls w2.i_2.e with the parameter name first and the value second, for returnRoute, language and series. retryFactory is left unchecked. equals uses w2.i_2.a to compare returnRoute, series and retryFactory. language is compared by reference with !=, and isBlitz is compared as a primitive. The helper names say nothing, and the name-then-value order is the reverse of Intrinsics.checkNotNullParameter, which takes value then name. PlayFlashcards, PlayRightDefinitionRoute, RewardEarnedListener and the card lambdas are moving to kotlin.jvm.internal.Intrinsics, so this file should follow.

The change adds the Intrinsics import and swaps each call one for one, flipping the argument order on the null checks. The comparisons move from w2.i_2.a to Intrinsics.areEqual with no other changes. I'm keeping the shape of equals exactly as it is: the enum check stays !=, and retryFactory stays part of equality. Changing what equality means is a separate decision, not part of this cleanup. retryFactory also stays unchecked, because adding a check would change behavior for callers that pass null, and I haven't checked whether any do.

The one thing to get right is the order of arguments in each null check, so that a failure message names the correct parameter. A test should construct the route with a null returnRoute, language and series, one at a time, and assert the exception names that parameter. It should also confirm that two routes differing only in retryFactory are still not equal.